In offline mode, starting playback reuses an existing OffLineSpeechPlayer, so later requests keep the callback and engine from the first one. Their completion and progress events may reach a stale listener. Each playback should drive a player bound to the current engine and callback.

Today, when ModelFileConfig.isOfflineMode() is true, startPlayer builds an OffLineSpeechPlayer only if the current player is not already one, and then calls prepare() on it. The listener and the (SpeechEngine) dataManager are fixed when that player is built. A second call with a different PlayerCallback, or after dataManager has changed, keeps talking to the old ones. The online branch already avoids this: it probably releases any previous player and builds a fresh AudioFilePlayer each time. I could add a setter on the player to swap the listener, but that would not cover a changed engine or config. It would also add state changes to a live player.

So the offline branch should release any non-null player and build a new OffLineSpeechPlayer every time. That also covers the switch from an AudioFilePlayer to offline, where the old player was overwritten without release(). The comment needs updating to match. The embedded synthesizer's createPlayer has the same reuse and gets the same treatment. A test should start playback twice in offline mode with two different callbacks. It should check that the first player is released, that events go to the second callback, and that prepare() is called on the new instance.